The shared text-change watcher in the listeners package has fallen behind the rest of the app and no longer builds. It still handles the platform and Material search views, a car-parts input widget and a generic switch callback, none of which use it any more. It also points at message, formatter, widget and layout names that have since been renamed. The filterable single-choice dialog now reacts to typing on its own. The watcher should cover only the screens that still use it: conversation, make-offer, the input text widget and the input widget. Their visible behaviour must stay as it is.

TextChangeWatcher is one TextWatcher that chooses its behaviour from an integer `type` and casts `obj` to match. Today onTextChanged has several branches. Type 0 runs FilterDialog zipcode updates. Type 3 reaches into private-looking fields of an appcompat SearchView to refresh its buttons and fire its query listener. Type 6 forwards to CarPartsInputTextWidget. Type 7 toggles a Material SearchView child. In afterTextChanged, type 1 forwards to SwitchCallback.filterQuery and type 6 sets the car-parts clear button. The live branches refer to names that have moved: MessageTextChanged (posted with eventBus.post), offerTextFormatter.unformat, InputTextWidget.mClearButton, and the widget_clear_button and input_value ids.

The cause is drift. The conversation screen's text event now comes from ConversationIntent, and its bus is posted to with postValue. The offer formatter parses with parseValue. InputTextWidget exposes clearButton. The input widget layout uses ds_input_clear and ds_input_field. The search-view, car-parts and SwitchCallback callers have gone elsewhere. FilterableSingleDialogFragment, for one, now uses doAfterTextChanged to call populateSingle. I will drop those branches and their imports rather than keep them compiling against internals that no longer fit. I will also update the surviving references in place. Rewriting the watcher into separate classes is tempting, but it would touch every remaining call site for no gain here.

The risky part is the fallthrough in afterTextChanged. Its `when` has an `else` that casts `obj` to InputWidget. Types 0, 3, 4, 5 and 7 keep explicit empty branches, so they stay harmless. Types 1 and 6 lose their branches, so any caller still building the watcher with 1 or 6 would land in the InputWidget cast and crash. I need to check every construction site and confirm no one passes those types. The single-argument constructor used by the old dialog code also needs a look. It probably picked type 1, and if nothing else uses it, it should go too. onTextChanged and beforeTextChanged have no `else` in the lines I am touching, so dropped types there simply do nothing.

FilterDialog is the behavioural loss. After this, type 0 does nothing on text change, so its zipcode field will not call updateZipCode through this watcher. I need to confirm whether FilterDialog still registers this watcher for its zipcode, or now listens some other way. If it still relies on it, the zipcode handling has to move there first.

Everything else should behave the same. Type 4 still sends the full text as a MessageTextChanged, now through postValue. Type 5 still reports null to onOfferChanged for blank text or anything that fails to parse, and a BigDecimal otherwise. Type 2 still hides the clear button when the text is empty, shows it otherwise, and then forwards to mCallbackWatcher. The InputWidget default still hides the clear icon when its edit field is empty, now found under the new ids.

Tests should cover each surviving branch. Type 4 should post a MessageTextChanged carrying the typed string. Type 5 should give null for blank input and for unparseable input, and a correct BigDecimal for valid formatted input. Type 2 should toggle clearButton between GONE and VISIBLE and still call the callback. The InputWidget branch should look up ds_input_clear and ds_input_field without failing and set the icon's visibility to match. A check that no caller constructs the watcher with type 1 or 6 guards against the cast failure.